The TSO response base class carries a type parameter that only describes the domain mapping, never anything it serializes. Response classes should keep their shared TSO_DATA parsing and attribute lookup, but without a serialization base that depends on the domain type.

Right now `KmmApiBaseResponse<T>` is a `@Serializable` abstract class. It holds `data` and the `attribute` helper, and it also declares an abstract `toDomain(): T`. `T` never appears in any serialized field, but a generic serializable base probably still drags the type argument into serializer generation. It also makes every subclass, such as the `Unit` one for set language, pass a domain type to a serialization superclass. I could drop the generic and have `toDomain` return `Any`, but callers would then lose typing. So I'm splitting the concern instead: the base class goes non-generic, and `toDomain` moves to a small generic interface.

Each response class (online product, deals-for-you code, set language, box coupons) now extends the base and also implements the interface. `runCompletionBlock` in `KmmBaseRepository` needs two type parameters, with `R` bounded by both the base class and the interface, so it can still read `data?.result?.errorCode` and call `toDomain`. Tests should pin that TSO_DATA still deserializes, that `attribute` still returns the last matching value, and that the error path and the completion path behave as before.